Several small correctness problems in the object holder keep causing data and resource trouble. Strings with non-ASCII characters are saved with a wrong length prefix, so saved trees can't be read back. Failed reads or saves leave file streams open. The block size check is off by one and rejects an entry that should fit. A holder acting as a pair compares equal to any pair when its own elements are null, and never otherwise. A peek failure in the parser can leave a stale tag that drives the next step. All of these should behave correctly.

The most visible bug is in writeString. It writes text.length(), a count of characters, as the length prefix. The bytes that follow are probably text.getBytes(), so any multi-byte character makes the prefix too short, and whatever reads it back loses its place in the stream. The prefix should be the byte length, text.getBytes().length, so it matches the payload. I still need to check that the payload really is written with the same default charset. A test should write and read back a string with accented or CJK characters, followed by a second field, and check that both come back intact.

There are two resource leaks. In saveTree the DataOutputStream is declared inside the try block, so if anything throws before dos.close() the stream is left open. In the read path the catch resets position, replaces holder.secondary and calls clearStorage(), but never closes dis. I'll hoist dos out of the try, and in both catch blocks close the stream if it isn't null, logging any failure from close. A try-with-resources block is the cleaner idiom. I'm keeping the explicit close-in-catch because the read path keeps going with its reset logic after the failure, and I want the fix to stay small and local.

The other fixes are logic errors. In the free-space check, required is first + 1 and is compared with >= blockSize, so a first of exactly blockSize - 1 is treated as not fitting and returns freeStart. Using first itself is probably the intended bound; I should confirm how callers use the value. A test at the boundary value pins this down. In the case 11 equality branch, the result is true only when this.primary and this.secondary are both null, whatever the other pair holds. That is backwards for real equality. It should compare other.first with primary and other.second with secondary using ObjectsCompat.equals, which also handles nulls. Tests should cover matching pairs, mismatched pairs, and pairs with null elements.

Finally, when parser.peekToken() throws IOException, tag keeps whatever value it had before. If that value is 1, the code goes on to call readTagToken on a broken parser. Setting tag to -1 in the catch makes the failure fall through the tag == 1 branch. I should still look at what the loop does with -1 afterwards, to be sure it ends rather than spins.